The product details presenter no longer compiles against the current view and widget APIs. It calls accessors and methods that the product view, the related-info view, the offers view and the colour grid's layout manager no longer provide under those names. One of them is a bare `s(...)` on the GridLayoutManager, which is not a real method. The presenter should build again and keep its current behaviour. That means refreshing the price after a size is picked, sizing the colour grid columns, and wiring the offers list.

Today, when a size result comes back in the bundle under "RESULT", the presenter rebuilds the price spannable through PlpProductMapper.buildPriceText. It then pushes the spannable into the product view's price text and asks the related-info view to refresh with the product. When laying out colours, it casts the colour list's layout manager to GridLayoutManager and calls `s(...)` with either columnCount or colorCount. That name is unclear and is not part of GridLayoutManager's API. Later in setup it attaches offersAdapter to the offers view's list.

The views these calls target are being renamed as part of a wider rename across the module. The other adapters and presenters already move to names like getPlaceholderColor, setSourceLabel and applyPadding. So this presenter has to follow. The product view's price accessor probably becomes getPrice(). The related-info view probably exposes bindProduct(product) rather than update. The offers view's list accessor is probably getPromotionsList(). I'll confirm each against the view classes. I would rather point the presenter at the new names than add compatibility aliases back into the views. Aliases would keep two vocabularies alive.

For the grid, the right call is GridLayoutManager.setSpanCount. It is used in both branches: columnCount when colours are paged, colorCount when all colours fit. Nothing about the paging arithmetic, the start and end bounds, or the sublist handed to colorsAdapter should change. I'll search the codebase for any other caller of the old view names. A test should check that choosing a size updates the price text with the rebuilt spannable and rebinds the related-info view. It should also check that the grid's span count equals the column count used in each branch, and that the offers adapter ends up on the promotions list.